HueService can crash when the system restarts it with a null Intent, because onStartCommand reads the mode extra without checking the intent. It can also stay running forever when the mode is unrecognized or the relevant setting is off, since nothing stops it in that path. The service should exit cleanly in both cases instead of crashing or lingering.

Right now onStartCommand calls intent.getIntExtra(MODE_EXTRA, 0) straight away. When Android redelivers a start with a null intent, that call throws a NullPointerException. For a null intent I'll call stopSelf and return START_NOT_STICKY, so the system doesn't keep recreating a service that has nothing to do. I'm not falling back to mode 0, because that would only run the later branching for no reason.

The second problem sits in the method that branches on enable, flash and mMode. Mode 100 starts mEnableFeature and stops at once. Mode 633 with flash on stops after a delay of TimeUnit.SECONDS.toMillis(5). Any other combination, including an unknown mode or a disabled preference, falls through without calling stopSelf, so the service lingers. I'll add an else branch that stops it and update the comment above the branching to match. Tests should check three things: a null intent stops the service and returns START_NOT_STICKY, an unmatched mode or disabled setting stops it immediately, and modes 100 and 633 behave as before.